Setting the AMS environment behaves inconsistently. A lowercase name such as "sandbox" is not recognised on the first call and silently becomes ONLINE. Calling again with the same unrecognised name, for example "DAILY" twice, throws "Can NOT reset environment!" even though nothing changed. Environment names should match in any letter case. Repeating the same environment name should never count as a reset.

Right now `setEnvironment` parses the name with `AmsEnvironment.valueOf(env)` only on the first call. That match is exact, so "sandbox" is treated as unknown: it falls back to ONLINE and logs an error. Later calls take a different path. They compare `AmsGlobals.environment.toString()` with the raw string using `equalsIgnoreCase`. The two paths disagree in two ways. First, "sandbox" followed by "SANDBOX" stores ONLINE and then throws, because ONLINE is not SANDBOX. Second, an unknown name like "DAILY" stores ONLINE, and repeating "DAILY" throws because "ONLINE" is not "DAILY".

I'll resolve the given name to an `AmsEnvironment` on every call, upper-casing it with `Locale.US` so the device locale cannot change the letters (Turkish dotless i, for example). Unknown names still fall back to ONLINE with the same log. The stored value is then compared with the resolved value as enums, not as strings. One side effect is that an unknown name now logs on each call, not only the first, which I accept. The empty-name check and the first-call-wins rule stay as they are. The tests should pin down two cases: "DAILY" set twice stays ONLINE without throwing, and "sandbox" followed by "SANDBOX" ends up as SANDBOX.